When the contract (pact) list response cannot be parsed, the stack trace is printed and the caller gets no callback at all. The screen is then left waiting with no success and no failure. A malformed response should be reported to the caller as a failure, so the UI can react.

In PactLogic2's success handler, the response is parsed into a PactListResBean with gson. The result is then passed to resInterf.onNetWorkResSuccess. If fromJson throws JsonSyntaxException, the catch block only calls printStackTrace. The comment inside the try even says a response that does not parse gets no callback. Any loading state the caller holds therefore never ends. The fix is to call resInterf.onNetWorkFail in that catch as well. I use OnNetWorkResInterf.ERROR_TYPE_DATANULL as the error type and pass the exception message through StringUtil.getStr, which probably guards against a null message. I also update the comment to match the new behaviour.

Only JsonSyntaxException is caught. Other runtime failures, including one thrown from the caller's own success handler, still propagate as before. A test should feed invalid JSON and check that onNetWorkFail fires once, with ERROR_TYPE_DATANULL, and that onNetWorkResSuccess is not called. Other logic classes that swallow parse errors the same way probably deserve a look too.